The online time settings screen can crash when a day has no entry for the chosen time of day. It also keeps setting up after closing itself when there is no network. Edits made in one code path are also not counted as unsaved changes. The screen should handle all three cases cleanly.

When a time range is updated, the code looks up the week object and then the time-of-day object through JsonUtils.getJsonObject. It only checks the week object for null, so a missing timeOfDay entry leads straight to put() on a null reference and throws. The simplest fix is to return early when timeOfDayObj is null. I considered creating the missing entry instead, but that would write structure the server may not expect. In the setup path, the offline check shows a toast and calls finish(), but execution continues. The code then creates the ScheduleAdapter and wires the list on an activity that is already finishing, and probably starts a network load too. A return right after finish() stops that.

The callback that rebuilds timeJson passes it to adapter.setData but never sets the changed flag. The flag probably drives a save or confirm-on-exit step, so that edit would be lost silently. I'll set changed = true right after setData. Tests should check that a missing timeOfDay key causes no exception and no change. They should check that the offline path never sets the adapter. They should also check that changed becomes true after the callback runs.